The map marker manager passes the tag's radius and the new marker where a Double and a non-null Marker are expected. A place tag's radius is no longer a Double, and the marker returned when a new place is added is nullable. Place markers and their radius circles should build again and draw with the same radius as before.

When the manager diffs old and new items, it reuses an existing marker and circle pair by updating the position, icon, z-index, circle radius and centre. Otherwise it adds a new marker and circle and stores the pair in oldMarkers. Both radius paths, oldCircle.setRadius and CircleOptions.radius, pass the tag's radius straight through. The map API expects a Double, so now that the radius has a different numeric type, both paths need an explicit toDouble(). I am converting at these two call sites rather than changing the tag's radius type back, because other code probably depends on the new type.

The Pair stored in oldMarkers wants a non-null Marker, so I assert mapMarker with !!. That also lets the later setTag call go through. If addMarker ever returns null, this throws instead of silently storing nothing. I find that acceptable, but it is worth a look. A sibling file has its toLatLng import moving to app.map5 alongside this. A test should check that a reused circle and a newly added circle both get the tag's radius value unchanged.